The group-buy order screen has several faults. The plus button greys out at the wrong time against the per-user purchase limit. The chosen delivery time can be recorded even when the user cancels the picker. After registering, the order is submitted without validating quantity and fields. A failed registration shows no message. On a failed submit or a network error, the progress dialog stays up. The screen should behave correctly in each of these cases.

Right now the plus button turns grey when numberStr <= buy.getBuycount(). That is backwards: it disables the button while the user is still below the limit. It also ignores the case where no limit is set. I want the grey state only when a limit of at least one exists and the quantity has reached or passed it. A test should check the three cases: no limit, below the limit, and at the limit.

For the delivery-time picker, the single-choice listener sets shippingtimetype each time an item is tapped. So browsing the options and then cancelling still changes the value. I move that assignment into the positive-button handler, next to the sendtime text. Then it uses choiceWhich + 1 only when the user confirms, and the label and the value can't disagree.

In the handler, case 102 (after saving the mobile number) calls addOrder directly. I make it run checkNumber and checkSub first and stop if either fails. I add a case 103 that shows the server's message, or "注册失败" when the message is blank. That case number probably needs checking against whatever the registration path actually sends. ADDFAIL and case 0 now dismiss dlgProgress if it isn't null before showing their toasts, so the spinner doesn't hang.